The onTransact override in MapLoadedListener's stub uses meaningless parameter names (i, parcel, parcel1, i1), so it is hard to tell which Parcel is the incoming data and which is the reply. The parameters should carry the conventional Binder names so the dispatch logic reads clearly, with no change in behaviour.

Right now onTransact switches on i, delegates unknown codes to super.onTransact with the same four arguments, writes the descriptor string into parcel1 for INTERFACE_TRANSACTION, and for code 1 calls enforceInterface on parcel, invokes onMapLoaded, then writes writeNoException into parcel1. The logic is fine. The trouble is that parcel and parcel1 look interchangeable, so a reader could easily write the reply into the wrong Parcel. I'm renaming the parameters to code, data, reply and flags, the names Binder itself uses for onTransact.

This is a pure rename inside one method. Every reference changes together: the switch, the super call, enforceInterface on data, and both writes on reply. The descriptor string, the case order and the existing comments stay as they are. Parameter names don't affect the override signature, so callers are unaffected. No test is needed beyond making sure it compiles. An existing dispatch test, if there is one, should still pass without changes.